The test classes' Javadoc comments refer to internal tracking labels: "Job 13", "Job 14", "jobs 13 and 14", "issue 5", "jobs 4 and 16", "jobs 23-26" and so on. Those numbers mean nothing to anyone reading the tests now and will go stale as the work is reorganised. The comments should describe only the behaviour each test or class checks, such as the sound mix, the Music tab, playing a track, or premium and billing. This keeps the tests readable on their own. The wording about behaviour should stay as it is, and no test logic should change.

In SoundMixTest, the class Javadoc opens with "The sound mix (jobs 13 and 14):". Several method Javadocs open with "Job 13:" or "Job 14:", for example the ones on featuredMixPlaysItsTracks and createdMixPlaysThePickedSounds, and the ones about the volume bar, the sleep timer and saving to tb_soundmix. These prefixes point to a work breakdown outside the code. A reader cannot follow them, and the sentences after them already say what is checked. The same pattern appears in the player test ("issue 5"), in MusicTabTest ("jobs 4 and 16") and in PremiumTest ("jobs 23-26" and "Job 23" through "Job 26"). Probably other test files also need a look.

My fix is to drop the label and keep the rest of each sentence, capitalising the first word where the label used to lead. "Job 13: a featured mix…" becomes "A featured mix…". "Job 14: the Music tab's…" becomes "The Music tab's…". For class comments, only the parenthetical goes, so "The sound mix (jobs 13 and 14):" becomes "The sound mix:". I considered rewriting the comments more fully. I decided against it, because the descriptions are accurate, and a pure removal keeps the change easy to review and the meaning unchanged.

I need to watch line wrapping. Removing the prefix shortens the first line of a multi-line comment, so the text could be re-flowed. Leaving the later lines as they are is acceptable and keeps the change minimal. Nothing executable changes, so no new test is needed. The existing Robolectric suites should compile and pass exactly as before. A search for "Job ", "jobs " and "issue " in the test comments afterwards would confirm that none are left.